When queueing a teacher fails because the server can't be reached, the user should not lose what they typed. The dialog should stay open with the "Failed to connect" error visible so they can press Add again. Once a retry succeeds, the error should disappear.

The queue-teacher test only covers the happy path today. It fills in the name and language, taps Add, waits for the dialog's Cancel button to disappear, and then checks through Api.listPtQueue that "Nadeesha Silva" is last in the queue. Nothing pins down what happens when the request fails. I still need to look at how the screen handles an add error, whether it closes the dialog regardless of the outcome or leaves a stale error after the list reloads. The behaviour I want is that a connection failure keeps the dialog and its fields in place and shows "Failed to connect" over it. A successful retry should close the dialog and reload the queue, and that reload should clear the earlier error.

To cover this I extend the existing test rather than write a new one, because the setup is identical. I stop the server, tap Add, and wait for the error text. Then I restart the server and tap Add again without retyping anything, which also proves the field values survived. After the existing checks I assert with assertFalse that the screen text no longer contains "Failed to connect".